Shovels added by the mod currently report the tool class "spade" instead of "shovel". Other mods and block harvest checks that query for "shovel" will not treat these items as shovels. The shovels need to report "shovel" so they behave like proper shovels.

The test builds a pickaxe, a shovel and a hoe for each material. It checks that each tool reports a single tool class from getToolClasses on a fresh ItemStack. Today it expects "spade" for the shovel, which matches what the shovel code currently registers. Blocks and other code that look up the harvest tool by "shovel" would not recognise it. The fix is in the shovel item's tool-class setup, where "spade" becomes "shovel". I could report both names for backward compatibility, but the assertion uses Collections.singleton, so exactly one class is expected. I keep it to a single name, the same as the pickaxe and hoe. That class is probably set in the shovel's constructor or in a shared tool base class, which still needs a look.

The test should pin down that the shovel's tool classes equal exactly the singleton "shovel". The pickaxe and hoe expectations and the tool material names stay the same. I should also search the rest of the project for other literal "spade" strings, such as harvest-level registrations or configs, so they match the new name.